In the NCV tab the name column reads a "nickname" attribute, while the other formats and the sign-in name lookup use "name". Names the lookup fills in never reach the NCV table, and entries from other lists lose their names there. NCV should treat "name" as its display name too.

Right now, when a row has no "nickname" attribute or its value is null, Tab fills "nickname" from "name", then "permhandlename", then "profilename", or else an empty string. The table's name column then reads "nickname". So the NCV view treats "nickname" as the real field and "name" as only a fallback. That is why a name the lookup writes into "name" is hidden behind an older "nickname" value, and why NCV is out of step with the rest.

I'll make "name" the field that gets filled when it is missing, trying "nickname", "permhandlename" and "profilename" in that order before falling back to an empty string. The table column will read "name". This keeps the existing NCV data working, because "nickname" still feeds the value when "name" is absent. The NCV writer probably needs a look, so that it emits "name" as well. Tests should check that NCV tab data exposes "name", for example "Perm" coming from permhandlename. They should also check that rows from another list written out as NCV keep their name, and that the table in NCV mode shows the names the sign-in lookup finds.